The search page has no real results view. Typing a word and confirming it only updates the page state and saves the word to history; the works matching that word never appear. We want a confirmed word to show its matching works in a paged grid. Cancelling should clear the current word, or leave as before when the field is already blank. While no word is searched, the history and hot words should still show. The page should run on the newer search state and events so results, history and hot words share one consistent model.

Right now the search page reads everything from the old `SearchState` shape. The search-words getter returns `query`, the history getter returns `historyWords`, and the hot getter returns `hotWords`. The intent handler switches on `SearchIntent.Submit` and `SearchIntent.SearchWord`. It applies `ShowResultReducer`, `SelectWordReducer` and `ClearHistoryReducer`, and it reads the current query through `viewModel.container.b()`. None of this leads to a list of results. The state just records the chosen word.

The results part needs a paging view model per word, keyed on the word and built with the word as its creation parameter. That view model reads the word the page is showing, so the page has to move onto the `search2` model. That means `searchWords`, `historyList` and `hotList` on `SearchState`, and `SearchEvent` for the events the field raises. I keep the existing `SearchIntent.ClearHistory` branch as it is: hand `ClearHistoryTask` to `S` first, then apply the `search2` `ClearHistory` reducer. This is a port to the new names, not a rework of the dispatch. I could build a separate results screen and navigate to it, but showing results inline under the field works better. The column already shows history and hot words until a word exists, and the results area can simply render nothing while the word is blank.

In the handler, `SearchEvent.Cancel` takes the place of the old submit check. If `f0` is true for the current `searchWords`, `BlankQueryTask` runs as before. Otherwise `ClearSearchWords` resets the word so the history and hot lists come back. `SearchEvent.ConfirmSearch` carries its text in `input`. If `f0` is true for it, the event is ignored. If not, `SetSearchWords` is applied before `SaveWordTask` is handed to `S`, which keeps the old order. The current state is now read through `viewModel.a().b()`, matching how the new view models expose their state holder. The handler still casts the incoming object to `SearchIntent` before these checks. That cast needs a look, to make sure `SearchEvent` values actually reach the branches.

The rest of the page is renaming to match the components it now uses:
- the holder click action becomes `RefreshAction` and the cancel click becomes `ReloadAction`;
- the keyboard action becomes `SearchFieldAction` and the decoration box becomes `SearchTextField`;
- the restart object becomes `TabStateContent`;
- `showSearchScreen` now lives on `SearchComponentsKt`.

With those types in place, the `(la.a_2)` casts on the remembered values for `ai.e_2.e` are probably unnecessary, so I drop them. I keep the remember logic unchanged: a value is rebuilt only when `D(...)` reports a change or nothing is stored yet. The restart object still takes the caller's `changed`, and the `shifted` bit packing for `showSearchScreen` stays as it is.

Other pieces have to land together for this to compile and run. These are the `search2` reducers and events, `SearchComponentsKt`, and the results composable that resolves a `SearchResultViewModel` under a `"search:" + word` key. The DI definition that fails when no String parameter is given is also needed, along with the result card. The old `searchvm` reducers this page used probably have no other callers, but that needs checking before anything is deleted.

Tests should pin down the handler. Cancel with blank words should run `BlankQueryTask` and leave the state alone. Cancel with a word should clear `searchWords`. Confirming a blank input should do nothing and save nothing. Confirming a real word should set `searchWords` and then save it. Clearing history should empty `historyList`. A UI check should confirm that the results area stays empty until a word is set, and that two different words get separate result view models.